During onboarding, the zip-code lookup keeps reacting to geocoding results and errors indefinitely. A later geocode done elsewhere in the app, or a repeat lookup, can fire this screen's handlers again and overwrite or clear the location. Each lookup should handle only its own answer.

Right now lookupZip subscribes to the product service's shared geocodeResult and geocodeError streams and never unsubscribes. Both probably outlive the activity. Every zip entered adds another pair of subscribers, and every later geocode anywhere in the app triggers all of them. So a result from another screen, or an old subscription from an earlier entry, can update this screen's location, and a stray error can call clearLocation after a good result. I could store the Subscriptions and unsubscribe in onDestroy, but that still leaves stale handlers firing while the screen is open.

Limiting each subscription to one emission with take(1) fixes this inside the lookup. The error side also needs takeUntil on geocodeResult, so a success ends the error listener and a later error elsewhere cannot clear the location. A test should run two lookups in a row and check that only the latest answer applies and a later error does not clear it.